The shared base for our paged list fragments is hard to read and partly wrong. It registers with the event bus, pauses and resumes image requests, and refreshes the list through calls with opaque one-letter names. The footer calls do not match the names subclasses use (showEnd). When a page is added without append, the insert notice starts at the new total item count instead of where the rows were inserted, and it ignores header rows, so the list can redraw the wrong rows. The base class should use the same clear calls as its subclasses and report inserts at the right positions.

Today the lifecycle code calls EventBus.a().a(this) in initAndLoad and EventBus.a().b(this) in onDestroy. It calls requestManager.c() on resume and when the fragment is shown, requestManager.b() on pause, when hidden and in onDestroy, and requestManager.f() in onDestroy. Refreshes go through adapter.e() and loadMoreWrapper.e(). The intent can mostly be read from where the calls sit, but the names are unclear. The subclasses I am touching are moving to notifyDataSetChanged, showEnd and EventBus.getDefault().post, so the base class should say the same thing: register/unregister, resumeRequests/pauseRequests, onDestroy on the request manager, and notifyDataSetChanged. For the footer I am switching showNoMore, showLoadMore and showLoadFailed to showEnd, showLoading and showRetry. Subclasses now use showEnd, and the wrapper probably exposes the other two under those names. That needs a check against the wrapper class.

The real bug is in the non-append path of data handling. After adapter.addData(data, false), the code reads itemCount = adapter.getDataCount() and notifies an inserted range starting at itemCount with length data.size(). Since itemCount already includes the new rows, that start points past them. It also skips any header rows that the wrapper places ahead of the data. The rows were inserted at data positions itemCount - data.size() onward, and in wrapper coordinates that means adding adapter.getHeaderCount(). I will notify from getHeaderCount() + itemCount - data.size() for data.size() items. Falling back to a full notifyDataSetChanged, as the append path does, would also avoid the wrong range. But it would lose the targeted insert, so I keep the range and fix the numbers.

I am also making reportPage protected instead of private so subclasses can take part in page reporting. This collides with ActingFragment's existing public int reportPage(), which returns the last clicked index and has nothing to do with page reporting. A differing return type would not compile against a visible base method, so that one is probably best renamed to getPlayIndex, along with whatever interface it implements and its callers. Those still need a look. The other subclasses' calls to the old one-letter names have to move along with this.

Tests should pin down the insert range. With one header and 10 existing items, adding 7 non-append should notify an insert at position 11 with count 7. A short page should end in showEnd or hideFooter, depending on getPreloadThreshold. A full page should show the loading footer, and a failed load-more should show retry. Pause and hide should pause requests, resume and show should resume them, and onDestroy should unregister from the bus.